If the user presses back or otherwise leaves the splash screen before its 2-second delay ends, the delayed callback still fires and opens MainActivity, pulling them back into the app they just left. The splash should open the main screen only if it is still around when the delay ends.

Right now SpleshActivity, in onCreate, posts an anonymous callback with new Handler().postDelayed(..., 2000). It calls startActivity for MainActivity using the application context. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. When the activity is destroyed early, the runnable stays queued on the main looper. It still launches MainActivity, and it holds on to the destroyed activity until it runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending callback on that handler, so I don't need to keep the Runnable as a separate field. This follows the teardown being added to the other screens, which clear their disposables in onDestroy. The handler is always assigned in onCreate before anything can destroy the activity, so onDestroy will not see it null. The class comment should say the splash opens MainActivity unless it is left before the delay. A test should finish the activity before 2 seconds, advance the looper, and assert that MainActivity was not started. It should also check that the normal path still starts MainActivity after the delay.